The player screens send Facebook app events with event names and parameter keys typed out as raw strings, such as "fb_mobile_content_view", "fb_mobile_level_achieved", "fb_content_type" and "fb_content_id". A typo in any of these would quietly produce an unrecognised event or parameter, and nothing would flag it at build time. The Facebook calls in the player activities, both the main player and the older movie player, should name these standard events and parameters through the SDK's own definitions. What Facebook receives must stay the same: the same events, the same genre and title values, and the same "default" flag.

Today TadoTvPlayerActivity logs a content-view event when playback starts and a level-achieved event in two places where the user picks an option. Each call builds a Bundle with the genre under "fb_content_type", the title under "fb_content_id", and, for the option events, a "default" string. It then calls AppEventsLogger.logEvent with a hand-written event name. NewPlayMovieActivity does the same in three places. All of these literals copy Facebook's standard names by hand. They work only as long as nobody mistypes them, and the compiler cannot catch a mistake.

The Facebook SDK already defines these names in AppEventsConstants. I'm using EVENT_PARAM_CONTENT_TYPE, EVENT_PARAM_CONTENT_ID, EVENT_NAME_VIEWED_CONTENT and EVENT_NAME_ACHIEVED_LEVEL. A project-level constants class, similar to AppsFlyerConst or FirebaseAnalyticsConst, would only copy values the SDK already owns and could drift from them. The SDK constants are the better source. I'm keeping "default" as a literal because it is our own custom parameter and has no SDK equivalent.

The point is that the strings on the wire do not change. I'm assuming each constant resolves to the literal it replaces, for example that EVENT_NAME_VIEWED_CONTENT is "fb_mobile_content_view" and EVENT_NAME_ACHIEVED_LEVEL is "fb_mobile_level_achieved", and I should confirm that against the SDK version we link. Otherwise dashboards built on the old names would break. The genre and title values and the logger setup stay exactly as they are. Each file needs the import of com.facebook.appevents.AppEventsConstants. NewPlayMovieActivity gets that import, and TadoTvPlayerActivity probably needs it added too if it isn't there already. I should also search the rest of the project for other raw "fb_" strings so the player screens aren't the only ones converted.

There is no behaviour to change, so a test should pin down what actually reaches the logger. A unit test that captures the Bundle and event name, or a check in Facebook's event debugging view, should show the same event names and the same keys and values as before for content view and for option selection.